The 我的粉丝 screen (FansActivity) is a near line-for-line copy of the 我的关注 screen (FollowActivity). Both use the same layout, paging, refresh, load-more and empty-view handling, and a tap on a row opens that user's page. They differ only in the title, the empty-list text and the row adapter. Any fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The fans screen should reuse the follow screen's behaviour and state only what is its own.

FollowActivity today sets the title to "我的关注" and the empty tip to "还没有关注的人噢~", and it builds a concrete FollowAdapter over mFriendList. It then wires that adapter into the RecyclerView with bindToRecyclerView, setOnLoadMoreListener and CustomLoadMoreView. FansActivity repeats all of that and swaps in "我的粉丝", "还没有粉丝噢~" and FansAdapter. Both probably page through IvyServiceUtil.friendList, which looks like the app's only list call for this. So there is nothing to vary in the data loading, only in presentation.

I'll turn those three points into protected hooks in FollowActivity: the title text, the empty text, and an adapter factory that takes the shared list. The field type widens from FollowAdapter to BaseQuickAdapter<FriendBean, ?>. Everything initView does with the adapter goes through BaseQuickAdapter methods, so the wider type should still compile. The list stays the same instance the adapter holds, in keeping with the comment that it is only changed in place. FansActivity then extends FollowActivity and overrides the three hooks. I prefer subclassing over pulling out an abstract base or passing an Intent extra. ButterKnife can bind the subclass through the parent's binding, and the two activities stay separately launchable with no callers changed. Whatever else in FollowActivity still refers to FollowAdapter specifically, such as the item click that starts UserInfoActivity, still needs a look to confirm it uses only base-adapter API. The activity_collection layout is shared already.

Tests should pin down the follow screen's behaviour after the refactor. The rows list the followed users' names and ivy IDs in order. Tapping a row starts UserInfoActivity with the right uid. An empty account shows "还没有关注的人噢~". An equivalent check on FansActivity would confirm the overrides take effect.